Several post-execute and click handlers store the view model's view in a throwaway BaseView local and then cast that local on the next line. This clutter hides what the code does. The wanted outcome is the same behaviour with the cast applied directly to the view model's view.

In UserStudyStatisticsTask's post-execute path, studyLogs is read from statisticsManager. Then, if userStudyStatisticsViewModel.view is non-null, the view is assigned to a BaseView local named baseView. That local exists only to be cast to UserStudyStatisticsActivity on the next line. It adds nothing: there is no second read and nothing happens between the assignment and the cast. The same pattern shows up in ChangeMobileTask, UpdatePasswordTask, RegisterClickListener, ChangeEmailClickListener and WeixinLinkMobileTask. So I'm inlining the cast everywhere rather than fixing one file.

I'm not pulling the cast up into a shared helper. The sites cast to several different activity and view types, and the goal is less noise, not new indirection. Behaviour has to stay the same. The null check still runs before the cast. getViewModel is still called twice, and the days handling after it is untouched. A test should confirm that a non-null view still receives the same calls and a null view is still skipped.